The class that describes how map cells sit on the rendered bitmap (origin cell, in-cell offset, pixels per cell) has the vague name MapData2. It is easily confused with MapData and says nothing about its role. Give it a name that says it is image placement info, and update every user.

Today the laser screen's sendGotoPoint takes wholeMapView.getImgInfo() as a MapData2 and reads getOrigin() and getScale() from it to turn a touched point into map coordinates. Other users include the MapViewListener callback, LaserRegionPlanner's zone, rect and wall converters, and EditMapSaveRequest. The class's own doc already calls it the mapping between map coordinates and image pixels, and the getter is named getImgInfo, so MapImageInfo matches what the code calls it.

This is a pure rename. Fields, constructor and getters stay as they are, so behaviour stays the same. A typedef-style alias or a deprecated subclass would keep both names around, which is the confusion I want to end. So I rename the type outright and update each import, field, parameter and the onMapChanged signature, tidying the listener's parameter name to imgInfo while I'm there. Test helpers such as MapScreens.onScreen reference the type too and must follow. Existing coordinate tests should keep passing unchanged; any remaining reference to the old name probably fails compilation, which catches misses.